In the speech voice dialog, pressing the record button while recording is already under way stops recording instead of leaving it running until release. The recognized text also piles up across successful results, so earlier text shows again and again. Pressing should only start recording, and the shown text should be the latest result.

Right now the ACTION_DOWN branch in the touch listener checks dialog.isStartSpeech. If recording is already active, it calls stopSpeech(); if not, it calls startPlay(). So a second press, or a stray down event while the flag is still true, ends the session early. That doesn't fit the hold-to-talk model, where the release is what ends recording. I'll keep startPlay() for the not-recording case. When isStartSpeech is true, I'll return true from the listener so the gesture is still claimed and the release still reaches the code that stops recording. I'm guessing the ACTION_UP path stops it, but I still need to check that. The doc comment on isStartSpeech and the inline comment both need to describe the new meaning.

The second problem is in the result callback. On "speechSuccess" the code sets speechContent to speechContent plus payload.result. If each result already holds the full text so far, that repeats what was already shown. I'll assign payload.result directly, the same as the other branch does, which probably makes the two branches identical. A test should check that pressing while recording does not call stopSpeech, and that two successive successful results show only the second one.